The Parcelable creators, including the one for `LocationResult`, each read their parcels through their own helper class, such as `ParcelUtils` or `ParcelReader`. These helpers name the same steps inconsistently, for example `finishHeader` versus `checkEnd` and `readTypedList` versus `createTypedList`. All creators should read through the common `SafeParcelReader` from the Play services library so that parsing behaves the same everywhere and is easier to maintain.

Today `LocationResultCreator.createFromParcel` calls `ParcelUtils.readHeader` to get the object's end offset. It then loops while `dataPosition()` is below that offset. For each field it reads a header with `readFieldHeader`. Field id 1 is read with `readTypedList` using `Location.CREATOR`, and any other id goes to `skipUnknownField`. It ends with `finishHeader`. If field 1 is missing, the list keeps its default `LocationResult.Y`. I want that behaviour unchanged; only the reader the calls go through changes. Sibling creators are moving to `SafeParcelReader` at the same time, so I follow their mapping: `createTypedList` for the list, `skipUnknownField` for unknown ids, `ensureAtEnd` at the finish, and `readHeader` and `getFieldId` per field.

The object-level header call needs a careful look. The other creators use `validateObjectHeader` for the end offset and keep `readHeader` for field headers, and the two should not be confused here. A test should write a `LocationResult` holding a few locations plus an unknown field, read it back, and check the list and that reading stops exactly at the end. A second case should check that a parcel without field 1 still yields the default list.